The calculator fragments call the shared view helpers under mixed names and from different packages. This file still uses setTextFromResource, setHintFromResource and buildResultHtml, but the helper class now exposes setText, setHint and the result builder saveFormulaResult. It won't compile against the consolidated utility until it uses the same helper names as the other formula fragments.

Today the square perimeter fragment, in onViewCreated, labels its two length rows with ViewUtils.setTextFromResource and sets the input-layout hints with ViewUtils.setHintFromResource. Both take the resources, a string id from symbolIds or labelIds, and the target view. In showResult it formats the answer with buildResultHtml(unitSymbol, spinner value, result). Sibling fragments such as SineFragment and TangentFragment are moving to a single util.ViewUtils whose methods include setText, setHint and isEmpty. Those fragments build their result text with saveFormulaResult. The old names are probably gone, so this file fails to build.

The fix is a like-for-like rename. The arguments and order stay the same, and the spinner adapters, listeners, keyboard hiding and appBar collapse don't change. I want to avoid keeping local wrappers with the old names, because that would spread the inconsistency. I still need to confirm that this file's ViewUtils import points at util.ViewUtils. I also need to check that saveFormulaResult takes the unit from getSpinnerValue, which in SineFragment now yields a String, and returns the same HTML. A check should confirm that the labels, hints and result text render as before.